The sales return create/edit screen has several bugs. The date picker opens on today when the field holds only a date. Loading a return without an agent crashes. Item index numbers skip values for size rows. Save stays disabled after a failed response. Cancelling the image-upload prompt leaves the upload flow hanging. Loading data can index past a single-entry size list. Color quantities lose their fractions. Edit mode does not lock the material list. Please fix these so that editing and saving a sales return works reliably and totals are correct.

I start with the date field. The picker parses the text with "dd-MMM-yyyy HH:mm:ss". Any value holding only a date throws ParseException, and the catch falls back to today. SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing characters. So if I parse with "dd-MMM-yyyy" alone, both the date-only form and the date-with-time form give the right day. A second fallback format would also work, but it adds a second path for no gain. The time part is lost either way, and it is probably not needed because the picker chooses a date.

When the screen fills from an order, it evaluates order.agentId!! on its own. That does nothing except crash when the agent is missing, and a return without an agent is valid. I keep the plain read so the crash goes away and the surrounding flow does not change. While building request params for size rows, itemIndex is incremented once unconditionally after being put into the request. It is then incremented again inside the branch for an existing detail with zero quantity. Rows in that branch therefore advance the index twice and leave gaps. I remove the unconditional increment. Whatever else increments the index further down still needs a look, so that every row ends up advancing it exactly once.

The save response handler has two failure paths: a JSONException, and an unsuccessful response that shows the "something went wrong" snackbar. Both hide progress but never call setSaveEnabled(true), so the user cannot retry. Both paths need it. In the image-upload prompt, the comment says the negative button drops the remaining uploads for this return. However, it calls resetSearchState, which probably does not move the upload chain forward at all. I will set the pending index to the size of creditNoteImages, treating a null list as zero, and then call uploadImages3(goodsReturnId). The chain then treats every image as handled and finishes normally. When progress is hidden I also set progressDialog to null after dismissing it, so later checks do not hold on to a dismissed dialog.

Opening a material dialog sets materialIndex but not index. I probably also need index set, because other callbacks seem to read it when the dialog returns. After updateSizeList, the design row is signalled with notifyItemRemoved even though nothing was removed. That desynchronises the adapter, so it should be notifyItemChanged(position). While loading data, the code reads sizeModelData[1] whenever the size is greater than 0, which fails on a one-element list. The guard has to be greater than 1.

The color total truncates each colorQuantity with toInt(). With qty 2.5 on two colors the total comes out as 4 instead of 5. I drop the truncation so the double is added as it is. I will check that total and totalSizeQuantity are doubles so nothing truncates further on. For the material adapter, setFromBusinessConnection is driven by isDataChanged, which has nothing to do with where the data came from. Edit mode is the condition that matters. In edit mode I also lock the materials with setMaterialsEditable(false) once the adapter is attached.

Tests should cover several cases. Both date strings should parse to the same day. A null agentId should load without crashing. Size rows should produce consecutive item_index_no values. After a failed save response the save button should be enabled again. Cancelling the upload prompt should finish the upload flow. A one-element sizeModelData should load without an exception. A qty of 2.5 across two colors should total 5.